The user info adapter code has needless noise. It casts `UserInfoActivity.this` to `android.view.View.OnClickListener` even though the activity already implements `View.OnClickListener`. In the image-loading callback it casts the view to `ImageView` only to set a background. Clean this up so the code is simpler, without changing behaviour.

Inside the adapter's convert logic, the `iv_image` view gets a click listener through an explicit cast of `UserInfoActivity.this` to the fully qualified `OnClickListener`. The class declaration already says it implements `View.OnClickListener`, so the cast adds nothing and can go. In `onLoadingComplete`, the loaded bitmap is applied by casting the callback's `view` to `ImageView` into a local `vi`, then calling `setBackground` on it. `setBackground` is defined on `View`, so I can call it straight on `view`. That also drops the local and the cast, which would throw if the loader ever handed back a non-ImageView.

I keep `new BitmapDrawable(loadedImage)` as it is. The deprecated constructor is a separate matter, and changing it would take this cleanup beyond behaviour-neutral. The tag set on `iv_image` and the click handling stay the same. `ImageView` may still be needed elsewhere in the file, so I should check before removing any import. A quick check should confirm that tapping the image still reaches the activity's `onClick` and that loaded images still show as backgrounds.